FewSpaceCleanMemoryPresenter no longer compiles now that presenters get the Api through an overridable property instead of an overridden getApi() method. Hidden-cache detection on trash items is also exposed as a function now, not a property. The presenter should build again and behave the same.

Today the presenter takes the Api as a private constructor val and supplies it through an explicit override of getApi(). In onSelectInteriorItem it reads model.isHiddenCache as a property. The base contract, ISupportApi or whatever BasePresenterSupportRatingDialog inherits it from, probably declares api as an abstract Kotlin property now, and the trash model type exposes isHiddenCache() as a function. Under that change the old override no longer matches anything and the property access no longer resolves. Other presenters such as MainPresenter, SectionAppsUsagePresenter and SectionAccelerationPresenter need the same fix.

The smallest correct fix is to declare the constructor parameter as override val api and remove the getApi() override. Keeping both would clash, because the property already provides the getter. Then I call isHiddenCache(). The condition in onSelectInteriorItem stays the same: the item is added to selectedItems and the accessibility permission request runs only when the item is both hidden cache and selected. A test should pin down exactly that, and confirm that the presenter still hands the injected Api to its base.